The forgot-password presenter takes its arguments as mobile, code and updatePasswod, which no longer matches the reset request built from the mobile number, the new password and the SMS code. This makes it easy to send the code where the password belongs. The presenter's inputs should match those fields and their order.

Right now forgetPresenter passes its three strings to forgetApi.getForget in the same order they arrive: mobile, code, updatePasswod. subscribeOn(Schedulers.io()) runs the request on io, and observeOn moves results to the main thread. The same realignment is happening in the login presenter, which now takes smscode instead of a password, and in the register presenter, which gets new field names. So the forgot-password call probably needs to say mobile, password, smscode in the order the API expects.

I'm renaming the parameters and keeping the forwarding purely positional rather than reordering arguments inside the call. That keeps the presenter a plain pass-through whose names read the same as the API. Because the order does not change, anything that still passes the code second would now send it as the password. So I still need to check the ForgetContract signature, every view that calls forgetPresenter, and getForget's own parameter order. A test should confirm the second value reaches the password field and the third reaches the SMS code field.